The symptoms questionnaire tests cover only J20's rule that a patient with no condition recorded is asked for one first. Nothing checks the main journey: a patient with colitis opens the questionnaires from the centre button, answers each one on screen, the server scores the answers, and Stats then shows the wellness score instead of the "not connected" card. A regression anywhere along that path could go unnoticed. I want an end-to-end test for this journey. It should confirm which questionnaires appear and in what order, the scores the server records for set answers, and that the Stats screen shows the wellness chart.

The existing test class runs under Robolectric with native graphics and a fixed phone-size qualifier. Its only journey test pins J20's rule: with no condition recorded, the app asks for one first. The happy path J20 describes has no test at all. That path runs from the centre button to submitted answers, server scoring, and a wellness score on Stats.

I will set up the patient through the real API instead of seeding app state. I register a unique user with AppHost and post a disease with id 2 and a diagnosis date to the user's diseases endpoint, expecting 201. Then I sign in and tap the panel behind btnSymptoms. Following the next activity should give a MySymptomsQuestionnaireActivity. Because everything goes through the server, the questionnaire list is whatever the backend returns for colitis. The order matters: the app shows the server's list last first, so SSCAI comes before IBD-Control. I want that order written down in a comment, and the test should fail if it changes.

Answering needs a small helper that taps answers the way a patient would. It first waits until questionnaireCurrentlyBeingAnswered has the expected name. For each answer it waits until the viewPager is on that page, finds the matching question's view, clicks the answer text, and at the end taps nextQuestionnaireBtn. The hard part is finding the right view. Searching the whole activity for "Yes" or "No" is ambiguous, because the pager keeps neighbouring pages alive and several questions share labels. Fragments from the previous questionnaire may also still sit in the fragment manager with the same pos. So I filter for a QuestionnaireFragment whose pos equals the page and whose own questionnaire name matches, and click inside only that fragment's view. The test reads those fields directly. Since it lives in the same package, package-private access is probably enough, but I still need to check that viewPager, pos, nextQuestionnaireBtn and both questionnaireCurrentlyBeingAnswered fields can be reached.

I choose the answers so the expected scores are easy to check by hand. For SSCAI the parts are 1+1+1+1+2+0, which gives 6. For IBD-Control they are 2+2+2+2+1+0+2+2, which gives 13. I note both sums in a comment beside the answers. The test backend needs a way to list what a given email has submitted. I wait until there are exactly two entries, then check that the first contains the prom SSCAI with score 6 and the second IBD-Control with score 13. Each assertion message is the raw entry, so a failure shows what the server actually stored. The supporting pieces probably need adding or extending along with this: that lookup in the fake backend, and the Patient helpers for authenticated posts, panel taps and button taps.

After the last submit, the dialog should show the mySymptomsPopUpHeaderFreeAgent header. I click the go_to_stats text in it and follow to the Stats activity. The wellness data probably loads asynchronously, so I wait for wellnessCard to become visible and then assert that wellnessCardNotConnect is GONE. That is the outcome the patient sees: a chart rather than the prompt to connect.

The test should pin down these things: the colitis condition drives which questionnaires appear, and in last-first order; each answer tap lands on the right question; the server scores match the hand sums; and finishing the flow leads to Stats with the wellness card shown. All waits go through AppHost.await rather than fixed sleeps, so timing differences in the background work should not make the test flaky.